The value-from-controller parameter class is hard to read because several names mislead. The local flag in `started()` is called "enforced values enabled", but it holds whether the container's custom-defined send interval is on. The private string table used for property and lexicon lookups is named as if it held bad controller values. The local holding the Sylk-supported enum range carries a misspelled, misleading name. The list of enum-range validation errors is named after the method that returns it. I want these names to say what they hold so the code can be maintained safely, with no change in behaviour.

In `started()` this class asks its Sylk container whether `isCustomDefinedSendIntervalEnabled()` is true and stores the answer in a boolean named `isEnforcedValuesEnabled`. When it is true, the method calls `clearSendFlags()`. The name tells the reader about "enforced values", which is a different idea from the call it holds. Anyone reading the branch would wonder what enforcement means here. I'll rename it to `customSendIntervalEnabled` so it matches the container method it comes from.

The bigger readability problem is the private static string array `badValueFromController`. Every property lookup, `remove`, `BFacets.make` key and lexicon text key in the class indexes into it: the migration in what looks like the load path, the `changed` handler for `enumDefinition`, and the validation method. The name suggests a list of rejected controller values, but it is just the table of encoded strings the class uses. I won't try to read or describe its contents. Naming it after its meaning would mean asserting what each entry is, which I can't do honestly. A neutral `STRINGS` describes what it is without claiming more. Sibling classes already move the same way, with `badLocaltorFiedsSetups` becoming `messageKeys` in the unoccupied-override config.

In the `enumDefinition` branch of the change handler, `browseedEnumRange` holds the result of `SylkUtil.getEnumRangeInSylkSupportedCharector(...)`. That range is written back through `setEnumDefinition` and used to rebuild `defaultEnumValue`. "browseed" is misspelled and says nothing about the range. `supportedEnumRange` matches the utility call. The same branch in the wall-module param uses `newEnumRange`, but here I prefer the name that says why the range differs. In the validation method, the list returned by `SylkUtil.validateEnumRange` is called `validateEnumRange`, the same as the method. That reads like a call site inside the loop. I'll rename it `rangeErrors` and the loop variable `errorID` to `error`, because the entries are added straight into `errorList` as error strings. The wall-module param uses `rangeErrors` for the same list, so the two classes read alike.

I'm deliberately not restructuring anything else. The odd `try { ... } catch (Exception e) { throw e; }` wrappers and the `BSylkParam.alternateFlow` branches stay as they are. Changing control flow in a pure rename pass would mix concerns and make review harder. The index values stay the same too. Each `STRINGS[n]` must use exactly the n that `badValueFromController[n]` used, because the entries are probably not interchangeable even where they decode to the same thing. A slip there would silently look up the wrong property or lexicon key.

Everything touched is private or local, so no other file should need edits for these renames. Still, I'll search the project for `badValueFromController` in case something reaches it some other way. The field is private static, so that is unlikely. The companion renames in the wall-module param, the categories node, the override config and `BTemperatureParam.setIcon` are the same kind of cleanup and don't affect this class.

Behaviour must not change, so tests should pin down the current outcomes. Starting a param whose container has the custom send interval enabled should still clear the send flags. Changing `enumDefinition` to a valid range should still rewrite it to the Sylk-supported range. It should keep the default ordinal when that ordinal is in range and `BSylkParam.alternateFlow` is false, and fall back to the first ordinal otherwise. Validation should still return the same error texts for an out-of-range default and for invalid enum ranges. A successful compile plus these cases gives me confidence that every index moved over unchanged.